The base list screens choose which error page to show by passing the bare numbers 1 and 2 to `setErrorType`. A reader can't tell which number means "network unavailable" and which means "no results". The calls should state the error kind by name, with no change in behaviour.

In `BaseListActivity` there are four places that call `mErrorUtil.setErrorType`. The failure path passes 1 with an empty message when `strMsg` equals "网络连接不可用", and otherwise passes 2 with `errorMsg`. The empty-result path passes 2 with `errorMsg`, but only when `mAdapter.isHaveData()` is false. The network-check path passes 1 with an empty message, again only when the adapter has no data. The comments have to explain what the numbers mean, and a typo would quietly show the wrong page. I will use the named constants `ErrorLayoutUtil.NET_ERROR` and `ErrorLayoutUtil.NO_RESULT`, so the error layout class owns the meaning.

I am not adding an enum or new overloads. That would mean changing `setErrorType`'s signature and every caller. I still need to confirm that `NET_ERROR` equals 1 and `NO_RESULT` equals 2, so behaviour stays identical. `BaseListFragment` and `BaseGridViewFragment` have the same calls and should get the same treatment. A test should check that each path still selects the same page as before.